On the trade pages (fund holding detail, account detail, bonus detail, and the trade home reached from outside), the back button is only an icon with no text. The back control on these detail pages should also carry a visible "Back" caption, so users can see and read where to go back. On the main trade tab, where nothing leads back, no caption should show.

The holdings test taps a fund, waits for SingleFundDetailFragment, and checks that the list of on-screen texts starts with the fund name "招商产业债券A" and then its code. The back control is an image alone, so it adds no text to that list. Once the header's back control has a text caption, "Back" will come first in the text walk. The fix I am making is in the shared title bar, so a caption appears everywhere the back action shows. I am not patching each fragment on its own.

Every test that reads page texts in order has to move. Here "Back" goes at the front of the expected string. The account detail and bonus detail tests need the same. The bonus page probably also shows "Help", and that still needs a look. A test should pin down that the caption is visible when the back icon is visible. It should also pin down that the caption is hidden on the root trade tab, and that the left button's caption reads "Back".